The main screen's view model is missing state and actions that the home screen's handlers expect. Today the home alert cards cannot mark a refresh as running or a first-run data update as put off, cannot be cleared all at once, and the birthday picker has no stored account settings for its first day of the week. These gaps should be filled so those screens behave correctly.

MainDrawerViewModel already holds drawerUiStateFlow, a MutableStateFlow, and exposes it under a second name, uiState, for the permission handler. It offers nothing for the home alert cards or the birthday picker. I plan to add two plain @JvmField booleans. isRefreshing is set by the card whose button removes HomeAlert.REFRESH, and isFirstRunPending is set when the data update card is cancelled, so the update waits for a later start. I also need accountSettings, a nullable AccountSettings holding the last read settings, which the picker uses for its first day of the week. The fields are @JvmField because the callers probably read them as plain fields, the same way they read uiState. The booleans are not persisted, so they reset when the view model is recreated. It is worth checking that this is acceptable for the postponed first-run update.

clearAlerts uses the update extension on drawerUiStateFlow to copy in an empty items list. That is an atomic read-modify-write, so a concurrent emission is not overwritten. refreshAccountSettings launches on viewModelScope and assigns the result of repository.getAccountSettings(). I still need to confirm that function exists, and what it does on failure, because an exception would escape the launch. Until the first read finishes, accountSettings stays null, and the picker has to fall back to a default. The repository is also gaining a preferences field for the home handlers. A test should check that clearAlerts empties items and leaves the other state alone, and that refreshAccountSettings fills accountSettings from the repository.